Provider-cache listeners such as the sound-hub, Hue light and config field wrappers want to receive updates as the typed provider set and set-level patch. Today `ProviderCacheValue` only exposes the raw `onUpdate(Mergeable, Changes)`, so a typed override has nothing to override. Listeners should be able to write either form and get every update without casting it themselves.

`ProviderCacheValue` is currently an empty marker extending `UpdateCallback`. The only callback it carries is the inherited `onUpdate(Mergeable, Changes)`, which the cache invokes. The wrappers declare `@Override onUpdate` with the full `io.selrera.cache.set.Data<String, field.Data<Field, ObjectValue<ProviderDataSet.ProviderFieldData.FieldData>, …>>` and matching `set.Data.Patch` parameters. No such method exists to override. I could make every wrapper override the raw form and cast inside. But that scatters the same long casts across each listener, and they already read more naturally in typed form.

So the interface gets two default methods. The raw one casts to the set-level `Data` and `Data.Patch` and calls the typed one. The typed one upcasts and calls the raw one. Callers may then invoke either form, and an implementer overrides just one. There are two edge cases. An implementation that overrides neither recurses until it throws `StackOverflowError`. A raw update that is not a provider `set.Data` fails with `ClassCastException` in the bridge. I'll note the first in a comment. A test should check two things. Calling the raw method reaches a typed override, and calling the typed method reaches a raw override, each with the same objects passed through.